The shared text-drawing helper that nearly every screen calls, such as the in-store screen, profile settings, onboarding, item cards, order confirmation and checkout contact, lives under the name `hkh`. That name says nothing about what the helper does. Anyone reading a call like `hkh.b(slogan, ...)` has to go and look it up to learn that it draws styled text. The helper should carry a descriptive name, `MaterialTextKt`, at every call site and in the comments that refer to it. What it renders and how it renders it must not change.

Every label on the in-store screen goes through `hkh.b`, and so do the labels elsewhere. The slogan, guest header, loyalty-ID label, tools header, scan-and-shop and my-list titles, welcome line and new-arrivals header all call it. Each call passes the string, a modifier or null, a long run of default values (0L, null, 0, false), an optional text alignment, a style resolved through `zlh.c` or `TextStyles`, the composer, and then three integer flag words such as 48, 0, 65532 or 48, 3120, 55292. From that shape it is probably the Material text composable. A sibling, `hkh.a`, is called from `xgh` to wrap decorated content in a typography when one is present. The code comment there names it as `hkh.a` too.

The problem is readability, not behaviour. Three letters give a reader no clue that this is the text primitive. In a file already full of short names like `kp7`, `zlh`, `ue3` and `vk0`, the most common call is also the least clear one. I want the name to say "text", and `MaterialTextKt` fits with the other `...Kt` names that already appear in these files, such as `InStoreScreenKt`, `ItemCardKt` and `IconKt`.

I'll rename the class itself and update every reference in one pass. I won't add a new, well-named class that forwards to `hkh`. A forwarding layer would leave two names for one thing, add a call to each text draw, and let new code keep reaching for the old name. I'm also keeping the member names `b` and `a` and every argument list exactly as they are. The call sites pass composer flag words and default masks by position: 65532, 65534 and 55294 in some calls, and 0 or 48 as the first flag. Changing a parameter order or a signature along with the name would risk quietly shifting those bits. So this change is a pure rename, and the integers stay untouched.

The edge cases are mostly about reach. The rename touches this file and also `ProfileSettingsKt`, `OnboardingScreen`, `ItemCardKt`, `OrderConfirmationGiftView`, `CheckoutContactKt` and `xgh`, and probably more beyond those. In `xgh` the comment that explains when the decorated content is wrapped must also say `MaterialTextKt.a`, or it will point at a name that no longer exists. If the new class sits in a different package from some callers, those callers will need imports. I still need to check that, as well as any reflection, ProGuard/R8 keep rules or string references that might name `hkh` directly.

Inside this file, the edits are one per call site, and each keeps its arguments as they are: `textAlign` on the slogan, `LayoutWeightElement(1.0F, true)` on the loyalty label, the max-lines and overflow values (2 and 1) on the titles and welcome lines, and the paddings. The branch structure around the welcome checkmark, with its separate `P` keys and `X(false)` close, stays as it is.

For checks, the build must compile with no remaining reference to `hkh` anywhere in the project. A search for the old identifier should come back empty, and that includes comments. Screenshot or UI tests on the in-store screen, and ideally on checkout and onboarding, should show the same text, styles, alignment and truncation as before. Recomposition behaviour should not change either, since the flag words and group keys are identical.